The ButterKnife view binder for the DeleteReasonAdapter content view holder looks up and casts its views through an overloaded call named `a`, so the code does not say which call finds the view and which casts it. Other binders being converted to the descriptive Finder names should be matched here, with binding behaviour left the same.

Right now `bind` fills `titleText` by passing the result of one `finder.a(source, id, label)` call into another `finder.a(view, id, label)` and casting the result to TextView. `lineView` uses only the single lookup form, since it is a plain View. Both calls share one opaque name and differ only by argument shape. Nothing in this file tells the reader that one finds the view and the other checks its type. The other binders being updated now call `findRequiredView` for the lookup and `castView` for the cast, and some of them already used `castView`.

I'll use the same two names here. The inner lookup becomes `findRequiredView`, and the outer narrowing for `titleText` becomes `castView`. `lineView` stays a single lookup with no cast. The ids `R.id.menu_item_text` and `R.id.menu_item_line`, and the "field '…'" labels, stay exactly as they are. I still need to confirm that ButterKnife.Finder exposes both methods with these signatures. A test should show that both fields get bound and that a missing id or a wrong view type is still reported with the same id and label.